The remote model classes, such as Exchange, are annotated with project-local annotations (json.CartState and json.JsonName) that the JSON layer probably does not honour. Wire keys like "cityId" or "cropVarietyName" may therefore not map onto the properties reliably. The models should declare their field names and serialization in a form the app's Gson setup recognises, so market price responses parse correctly.

Today Exchange carries ten properties, each tagged with @CartState and @JsonName("…") imported from a package called json. It is unclear what those annotations do. Unless something in the project reads them, the serializer falls back to Kotlin property names. For this class those happen to match the keys, which hides the problem. Dunk is different: packages maps to "package" and lastUpdateDate to "lastUpdatedDate", so those fields would come back empty. I'll swap each pair for Gson's @Expose and @SerializedName, keeping the same key strings. Exchange stays a Serializable data class, and cropVarietyName stays nullable.

I'm not inventing a custom adapter or renaming properties, since the Gson annotations already express exactly this mapping. The same swap has to happen in every sibling model: ExchangeDetail, Dunk, EarlyWarning, and CityItem, where the annotation uses a field: target. FieldCompareResultItem and the grantsupportinfo models use other unclear annotation imports and need the same treatment. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look. If it does, @Expose becomes essential. A test should deserialize sample JSON into Exchange, including a null cropVarietyName, and into Dunk to check the "package" and "lastUpdatedDate" keys.